On the first two home tabs (the See Doctor and Health Tools pages), tiles such as triage, phone consult, clinic, drug search, the TCM library, calendar and my family carry their own lowercase ids, and those ids mean nothing to DeepLinkRouter, which only knows the main shortcuts. The same goes for the IM messages entry and the consult search page. So these tiles cannot be routed or named like the equivalent shortcuts. Each tile should open the same destination, under the same name, as the shortcut it corresponds to, so both paths behave identically.

Right now the key class gives the shortcuts values like "MAIN_PURCHASE_DRUG", "MAIN_SELF_CHECK_BMP" and "MAIN_SELF_CHECK_WORD". The tiles of tabs 1 and 2 have a separate set of plain strings: "triage", "phone_consult", "doctor_scan", "clinic" and so on through "my_family". IM_MESSAGES has its own "MAIN_IM_MESSAGES" value, and SEARCH_CONSULT is "search_consult". As far as I can tell, DeepLinkRouter resolves and labels destinations by the shortcut values. A tile that passes its own string therefore hits no route. The tiles ended up as a parallel vocabulary for pages that already have a shortcut.

The least invasive fix is to make each tile constant an alias of its shortcut. TRIAGE becomes SELF_DIAGNOSIS, PHONE_CONSULT becomes FREE_CONSULTATION, DOCTOR_SCAN becomes SCANNER, CLINIC becomes NEAR_HOSPITAL, DRUG_SEARCH becomes APPRAISE_DRUG, MY_FAMILY becomes MEDICINE_REMIND, and so on. IM_MESSAGES points at PERSONAL_SERVICE and SEARCH_CONSULT at CONSULTATION_SEARCH. Callers in SeeDoctorFragment and HealthToolsFragment keep using the tile names, so none of them need to change. The router keeps a single table.

I could instead teach DeepLinkRouter the tile strings as extra routes. But that duplicates every entry and leaves two ids for one page. Those ids would then drift apart, which is exactly today's bug. I'll put a comment above the tile block saying these are the shortcuts that DeepLinkRouter routes and names. I'll also give the rest of the block, from INDEX onward, a "pages" heading, so it is clear which constants are page ids and which are aliases.

There are edge cases to check. TRIAGE and GUIDE_DESK both resolve to SELF_DIAGNOSIS. Any code that keys a map or a switch on these constants will now see duplicates. A switch with both as case labels would stop compiling, and a map would silently collapse two entries. I need to search for such uses in the fragments and anywhere else. The aliases only compile if PERSONAL_SERVICE, CONSULTATION_SEARCH and the other shortcuts are declared textually above their use, since Java rejects forward references in static initializers. The comment assumes the shortcuts sit above, so I'll verify that for each one, CONSULTATION_SEARCH in particular. I also need to check whether any old string such as "triage" or "search_consult" is persisted, sent to statistics, or compared as a literal somewhere. Those places would stop matching after the change.

A test should walk every tile constant from tabs 1 and 2, plus IM_MESSAGES and SEARCH_CONSULT. For each, it should assert that DeepLinkRouter resolves a destination and a display name, and that they equal what the corresponding shortcut gets. It should also fail if any tile key comes back unrouted, so a future tile added with a fresh string is caught.